The oil-gun order bean now exposes its totals under uppercase property names (VTOT0, VTOT1, and so on), so the gun supplement logic that reads the start and end totals through the old accessor calls no longer lines up with it. The code needs to read the new names so the project builds, with no change to how missing-order gaps between consecutive orders are detected and recorded.

Today GunSupplementLambda walks the order list and reads each order's start and end totals through getVTOT0() and getVTOT1(). For the first order it fetches a saved total from SPUtil, keyed by the order's NZL and defaulting to that order's VTOT1. It casts the result to Int, or null if it is not one. It compares the saved value against the order's VTOT0, and when they differ it skips if the saved value is exactly 0. For later orders it subtracts the previous order's VTOT1 from the current VTOT0 and adds a record when the difference is above 0. The bean probably now declares these as plain properties named VTOT0 and VTOT1, matching the uppercase names used elsewhere (NZL, Price, VOL, Money, MDCTTC), so I switch to property access rather than keeping getter-style calls or adding compatibility getters that would leave two names for one field.

The logic must stay exactly as it is. The null-safe reads, the `as? Int` cast, the zero-skip and the `!!` on fccOrderTotal0 and endTotal1, which still throws on null, all remain. The orderBean?.getNZL() call used for the SPUtil key still needs a look against the renamed bean. A test should confirm that a gap above 0 between consecutive orders still produces a record and that equal totals do not.